The well info screen's binding no longer builds against the current app code. It still reads the old view model fields for users, session, well details, loading and saving. It still sets the old field on the click forwarders and reads the old session members for the admin check and the time preference. It also builds detail items with a six-argument constructor the item class no longer offers. The binding should compile again and keep its behaviour: the same groups, item order, formatting and click handling. Until then the well info screen cannot be built at all.

Today the binding's executeBindings reads viewModel.wellsInfoUsers, wellsInfoUserSession, wellDetails, loading and saving. It points the phone and email forwarders at their click handlers through a field called callback. It checks userSession.user.isAdmin() and reads userSession.preferences.getStdTime(). Most detail rows go through an AWellDetailsItem constructor that takes six arguments: a label id, a value, a type code, then 0, a small number (12, or 8 for the web-enabled and user rows), and null. What those trailing values mean is unclear. The concatenation helper is imported from app.util.

The cause is that the surrounding code has moved on. The view model now exposes itemsView, currentSession, detailsView, loadingView and refreshingView. The forwarder's field is target. The session carries loginSession and prefs. ConcatUtils lives in the strings package. The item class is built with four arguments: label, value, type code and a resource id. The sibling bindings are being moved to the same naming at the same time. Rig activity summary switches to loadingView and dataView, and notes and surveys switch to itemsView and loadingView. So renaming the reads in this file, not adding aliases back into the view model, keeps every binding on one vocabulary.

For the item rows, I move every six-argument call to the four-argument form and pass 2132017437 as the resource id. The spud-date row already uses the four-argument form with 2132017436, and the last-data row already chooses 2132017438 or 2132017437 from adapter.expanded. I leave both alone, so plain rows now carry the same id the last-data row uses when not expanded. The type codes stay as they are: 0 for plain text, 1 for the web-enabled flag, 2 for the date rows, 3 for user rows. The web-enabled and user rows, which used to pass 8 rather than 12, also get 2132017437. I should check that the adapter ignores the resource id for type 1 and type 3 rows, or handles it sensibly. The loading and saving paths keep their null fallback when viewModel is null. The saving path maps to refreshingView. I also add the ViewDataBinding import, which the file probably needs for unboxing the LiveData values.

The edge cases stay the ones the comments describe. The details block dereferences well, userSession and users directly, so all three must be non-null whenever it runs. An admin login session adds a diagnostics group, giving five groups instead of four. A parent master well id of 0 renders as an empty string rather than "0". Server and database join with a single backslash. The users group holds one item per user in list order.

Beyond this file, the forwarder class must have a target field. AWellInfoViewModel must expose the renamed LiveData fields, and the session type must expose loginSession and prefs. Those all need a look before building. The new base class already types viewModel as AWellInfoViewModel and declares the email and phone ItemCallback fields that this binding forwards.

A test should pin down the group count for admin and non-admin sessions. It should check the label ids and order within each group, and that latitude and longitude render as "lat, long" and server and database as "server\db". It should check that the stdTime preference sets adapter.expanded and picks the timestamp resource. Finally, a null view model should leave loading and saving unregistered without crashing.